The image picker builds its camera file name prefix through a concatenation helper in a shared config utility. That is its only reason to depend on that class, and other code is dropping it too. The picker should build the same "JPEG_<timestamp>_" prefix without depending on that utility.

Today ImagePickerTask formats the current time with "yyyyMMdd_HHmmss" and passes "JPEG_", the timestamp and "_" to ConfigUtil.concat to get imageFileName. Nothing else in the visible code of this class uses ConfigUtil, so once that call goes away the import of app.util.ConfigUtil can go too. Another class is also dropping its own util.ConfigUtil import, so this fits a wider move away from that helper. Whether other callers still use concat, and whether the class can be deleted, still needs a look.

Plain Java string concatenation is the simplest replacement. It gives the same prefix as long as concat only joins its arguments in order, which I should confirm before swapping it. I don't add a new helper, because three literals joined inline need no abstraction. The storage directory lookup and the file listing stay unchanged. A test should check that the name still matches JPEG_, then an eight-digit date, an underscore, a six-digit time, and a trailing underscore.